Favorites that the backend sends with the category "ENTERTAINMENT" are not read as the entertainment category, because our key for it carries a stray leading space. Users with radio or media favorites should see them under the entertainment category like every other favorite.

Today the enum FavoritesCategoryType maps ENTERTAINMENT to the key " ENTERTAINMENT", with a leading space. The comment above it even calls that space part of the key. The string constant in FavoritesCategoryTypeKeys has the same space. The server sends plain "ENTERTAINMENT", so a lookup by key probably finds no match, and such favorites are dropped or left without a category. I could make the mapping trim or ignore whitespace, but that only hides a wrong key. The plain fix is to correct both keys and the doc comment so that the keys are simply the upper-case constant names. Anything else that builds or compares the spaced string, such as request encoding or stored values, still needs a look.

In the leaf pages service test I seed the favorites setting with one favorite whose category is "ENTERTAINMENT", accepted as an exact value. I first load the leaf page groups, then read getFavoritesSetting. The test should pin down that activeFavorites maps to exactly ENTERTAINMENT.